The ticket and match list screens (main search, search results, the World Cup list and the base ticket list) each build their rows with a separate match-specific adapter stack: a factory, a callback, a view holder and an adapter type. That stack does the same job as the project's shared generic list adapter but names its hooks inconsistently from screen to screen. I want these screens moved onto the shared adapter so there is one list kit to learn and maintain. Behaviour must not change: the same rows, the same click handling and the same label-fit checks.

In this activity the adapter field is a `MatchRecyclerAdapter<TicketViewModel>`. `createAdapter()` returns a `MatchAdapterFactory` built around an anonymous `MatchAdapterCallback` that keeps a `flag` field. Its `onCreateViewHolder` attaches a `SingleClickListener` to `viewHolder.contentLayout`. Its `onBindViewHolder` registers a pre-draw listener that removes itself, so the fit check runs only on the next pre-draw after each bind. It also clears `feature1` on the view model so later binds skip the measurement, and it returns false to drop the frame that would show cut-off text. That logic is sound. The problem is the surrounding stack. The sibling screens override differently named hooks on the same callback type: `bindClicks`/`bindItem` in the World Cup list, `bindBinding` in search results, `bindViewClick` in the base ticket list. Every reader has to relearn which hook does what.

I'll switch the field to `ItemAdapter2<TicketViewModel>`, return a `RecyclerAdapter` from `createAdapter()`, and implement `ItemBinder` with `BindingViewHolder`. This gives every screen the same `onCreateViewHolder`/`onBindViewHolder` pair. I considered keeping the Match classes as thin subclasses of the generic ones so callers could move gradually. Since I'm converting all callers together, the aliases would only keep the confusing names alive, so I'd rather drop them.

The generic bind hook takes an extra `RecyclerView.Adapter` argument. I'll pass `null` to `super.onBindViewHolder`, matching how the other converted screens call their supers. I still need to confirm that `ItemBinder`'s default bind ignores that argument and doesn't dereference it. Create already receives the adapter, and I forward it unchanged. The click handler and the pre-draw body stay as they are; only their enclosing signatures change. I should also check that the value returned by `createAdapter()` still produces the `ItemAdapter2` the field expects, and that the paging and `ListObservables` wiring accepts the new type.

The other files need the same treatment: the World Cup fragment, the search-ticket fragment (where the untyped overrides cast and forward to typed helpers), the base ticket fragment, and probably more. Each needs its imports swapped and its overrides renamed. A test should check that tapping a row still opens ticket detail only when the model, match and id are present. It should also check that the fit check runs once per bind and then stops because `feature1` is cleared, that clipped labels are never drawn, and that refresh and load-more still fill the list.